The camera share screen's message handler switches on bare numbers (21812, 22305, 21827) to tell server replies apart. Readers can't tell which request each case answers. If a request code is ever renumbered, the handler silently stops matching. The handler should match replies by the request-code names the network managers already define, as other camera and payment screens across the app are doing.

The handler in CameraShareManageActivity pulls code and message out of the reply and then switches on msg.what. It uses literal integers: 21812 for the income/mount reward rule, 22305 for turning camera sharing on, and 21827 for mount earnings and watch time. Only the Chinese comments say what each number is. Nothing ties these literals to the values the net managers actually send. The code 21827 is also handled in CameraPayActivity and SheQunZhiBoCamActivity, and keeping those in step depends on someone noticing the repeated number. I'll replace each literal with the manager constant that defines it. That means XSTCameraNetManager.CAMERA_GET_INCOME_RULE, XSTCameraNetManager.CAMERA_SET_BY_SHARE and XSTCameraPayManager.CAMERA_SHEQUN_PAY_METHOD. Adding local constants in the activity would just copy the numbers a second time.

The case bodies stay as they are, and behaviour should not change. Case labels must be compile-time constants, so I need to check that each referenced field is static final and equals the literal it replaces. Any mismatch would send replies to the wrong branch. The same substitution goes into the sibling activities, and the comments there that cite the raw codes get updated too. A test should dispatch each reply code and confirm the expected branch runs.